The helper that finds a NavController from a view is called NavControllerFinder2. The trailing "2" says nothing about what it does or how it differs from other navigation helpers, so call sites read as if they used a stray second copy. Give it a name that says it resolves a navigation controller from a View. Every fragment that navigates this way should use that name, and navigation should behave exactly as before.

Today RoomSettingFragment uses NavControllerFinder2.findNavController, passing the fragment's view, in two click listeners: the room tag layout and the device select layout. Each result goes into a local named as if it were a fragment (roomTagFragment, deviceSelectFragment) but is really a controller. The problem is only the name. The helper takes a View, so ViewNavControllerFinder says what it does, and the other import names in this code (NavigationActions, NavigationHelper) give no reason to keep a numeric suffix. I am renaming rather than adding an alias next to the old name. Keeping both would leave the unclear name in use and split the callers between two names.

The rename has to cover every caller, or the build breaks. Besides this file, that includes WifiManualInputFragment, RoomTagManagementFragment, RoomsListManagementFragment, InputWifiHomeFragment and the device dashboard fragments, plus whatever else imports the old name. I still need to search the project for any remaining references. The null guards, the argument bundles and the destination ids stay as they are. I am leaving the oddly named locals alone to keep the change narrow. No new test logic is needed. A compile check and one navigation from room settings to room tag should confirm that nothing changed.